A shared batch link that has no batch code, such as one ending at the batch segment, should not open any batch screen. Instead the deep link screen should open nothing and simply close. The tests do not cover this case yet, so a later change could let such a link land on an empty or broken batch view.

The deep link tests read the shared batch link this way: segment 2 is the batch code and segment 3 is the tab. The user's role decides which batch screen opens. When nobody is logged in, the link goes to the login landing screen. No test covers a link that stops before the batch code. There, segment 2 does not exist, and the navigator probably either sends an empty code into a batch details screen or fails on the missing segment. What I want is for the activity to start nothing and finish. It should not fall back to another screen, because with no code there is nothing useful to show.

I will add a test that logs in as the tutor, since a logged-in tutor would normally reach a batch screen. It follows the bare batch path and asserts that no next activity was started, using the existing follow helper, which returns null in that case. The class comment should state this rule. The navigator code that handles the missing segment still needs a look, to make sure it closes rather than throwing.